The highlighting routine in the Notepad++-style highlighter builds its HTML output in a local buffer called `braw`. The name is unclear and says nothing about what the variable holds, which makes an already dense loop over comments, words and operators harder to read. The buffer should have a plain, conventional name that reads as an ordinary string builder. Behaviour must stay exactly as it is: the same markup, the same caching, the same escaping. This is part of a broader cleanup of cryptic local names across the codebase.

When the cache has no entry for the input text, the method creates a StringBuilder called `braw` and fills it in three places. It first handles a whole-line comment, which applies only when `comments.length > 4`, the text ends with `comments[4]`, and `lastIndexOf(comments[3]) <= 0`. It then handles delimited comment spans, which are wrapped in the COMMENTS style and closed with `</b></i></u></font>`. Finally it handles ordinary words and operators through `appendHighlightedToken` and `appendHighlightedSymbol`. At the end the buffer is turned into `start`, which is cached and later joined with `tail`. The name `braw` carries no meaning that I can tell. Since the variable is simply the builder for this one method, I plan to call it `sb`, the idiom readers expect.

I considered a longer descriptive name such as `html`. However, the surrounding helpers already take a StringBuilder as their first argument, and `start` already names the finished result, so a short conventional name fits better. This is a local rename only: each reference has to change together, including the two helper calls, the comment-styling appends and the final `toString()`. Nothing outside the method refers to it. I still need to check that no other local or field in this method is already called `sb`, so the new name doesn't shadow or clash with anything.

There is no change in logic, so the index arithmetic, the masking of a missing end marker with `0x7fffffff`, and the `<` escaping all stay as they are. A test should feed in a whole-line comment, a partial block comment without its end marker, and a mix of words and operators. It should assert that the generated HTML and the cached value match what the method produces today.